Imports across the app point at scattered or stale packages for the same helpers. DensityUtils2 comes from density, util, app.utils and others, and RxJava Observable from several packages. This fragment still uses the old paths and must compile against the consolidated utils and RxJava 3 packages.

This fragment, ListenDetailIntensiveFragment2, imports DensityUtils2 from a density package and Observable from io.reactivex, which is the RxJava 2 location. The project is settling on one home for each helper. The sibling files now take DensityUtils2 from utils and Observable from io.reactivex.rxjava3.core, and the rxkotlin extensions move to io.reactivex.rxjava3.kotlin. Once the old packages go away, this file stops resolving. The simplest fix is to repoint the imports instead of adding aliases or keeping shims in the old packages, since the other cells are doing the same thing.

The fragment also needs SwitchConsumer from app.consume and ViewUpdateConsumer from dradezo. The class body probably refers to these, and they probably used to be reached some other way. I still need to check that. I also need to check whether any RxJava 2-only API is called on Observable here, since RxJava 3 changes nullability and some signatures. The test is that the fragment compiles and its streams behave as before.